The position calculation in StandaloneMediaClock has a comment saying non-1.0 speeds multiply elapsed time by playbackRate, but the code actually multiplies by scaleKey. The comment should describe what really happens, and the calculation should be easier to read without changing the computed position.

When the clock is started, the position getter copies playbackParameters into a local and adds the elapsed milliseconds to positionUs. At a scale of exactly 1.0F it converts them through IoUtil.getMediaDuration. At any other scale it multiplies them by scaleKey. The comment names playbackRate, which is not the field in use, so a reader is misled about which value is the multiplier. I am rewording it to say that scaleKey, the speed in thousandths, is the multiplier. I am also dropping the single-use local and reading this.playbackParameters directly, which matches the same tidy-up elsewhere in the code.

The one behavioural difference is that the field is now read twice. If playbackParameters can be replaced from another thread between those reads, the scale check and the scaleKey could come from different objects. I still need to check where it is assigned. A test should fix the output at scale 1.0 and at one other scale, for both the started and stopped states.